The profile sheet for another circle user should show the user's details as soon as they are bound, not one frame late. The status bar and toolbar should take on the chosen colour. At the moment the activity calls binding methods and a tint field whose names are unclear or out of step with the shared base code, so it needs to work against the current APIs.

In `setToolbarColor`, the activity tints the status bar through a field called `tintManager`, at 0.9 alpha, and then sets the action bar background to the same colour. The tint helper now seems to be exposed as `statusBarTint`, so this method should use that name. I should confirm in the base class that the field really is named that and is set up before `setToolbarColor` can run. In `bindSheet`, after `setUserProfile`, the code calls `binding.c()`. That name is unclear and only makes sense if it flushes pending bindings.

The intent is to apply the profile right away, before `updateFocusMenu` runs, so I'll call `executePendingBindings()`, which is the standard data-binding call for that. The match adapter makes the same swap on its title and row bindings, so the two files stay consistent. There is nothing to test in the tint path beyond checking that the colour still applies. For the sheet, a test should check that the user's fields are filled in straight after `bindSheet` returns.